The splash ad screen depends on a custom countdown timer class from a separate timer package. Other screens use their own near-duplicate countdown timers under slightly different names. This makes the code inconsistent and keeps alive extra timer classes that do what the platform already provides. The splash ad's skip countdown should run on the standard Android countdown timer, with its tick and finish behaviour unchanged.

Right now the splash activity stores its skip countdown in a field of type AdCountDownTimer. It builds it as an anonymous subclass, using the ad's stay time in seconds times 1000 ms with a 1000 ms tick, and overrides onTick to round the remaining seconds up. The project also has timer.CountDownTimer and timer.CountdownTimer, which other classes such as ReadingInsertAd and a task card view use. I am moving all of these call sites to android.os.CountDownTimer. That lets the custom timer package go away instead of keeping three look-alikes. For this file, that means swapping the import, the field type and the constructor. The anonymous subclass already overrides onTick, and probably onFinish, which is the platform class's abstract contract.

I still need to check whether AdCountDownTimer added anything beyond the platform behaviour, such as pause or resume methods, or different callback semantics. I also need to check whether this activity calls extra methods on skipTimer. Cancel is available on the platform timer, so cleanup in onDestroy or on skip should keep working. The platform timer delivers callbacks on the looper of the thread that creates it, so skipTimer must still be created on the main thread. A test should confirm that the countdown text starts at the stay time and steps down once a second. It should also confirm that finishing or skipping launches jumpHomeIntent exactly once, and that cancelling the timer prevents a late onFinish.